LanguageItemView still calls the shared ViewUtils colour helpers with the old named arguments: normalColor for the radio button's checkable tint and bgColor for the rounded content background. The helpers now take unCheckedColor and color for these, so these calls should be brought in line. That keeps the view building with the current utility API, with no change in how the row looks or behaves.

In its init block, LanguageItemView builds the radio button's tint with ViewUtils.createCheckableColorList, passing grey 400 as normalColor and red 500 as checkedColor. When it binds a row it calls ViewUtils.setCornerBackground twice on contentsLayout with a size10 corner radius: once with blue 100 for the selected branch and once with grey 100 for the unselected one. All of these calls use named arguments. Because Kotlin matches named arguments by name, renaming a parameter breaks every call site that uses it even when the types are unchanged. The shared helpers are moving to a consistent vocabulary. Related call sites elsewhere are switching createBorderedDrawable to color, strokeColor and strokeWidth, so the natural fix here is to rename normalColor to unCheckedColor and bgColor to color.

I could drop the argument names and pass the values by position. I'd rather not: for the tint, the unchecked and checked colours share a type, so a positional call could silently swap them. Named arguments keep the intent clear. The colours, radius, view and checked state stay exactly as they are, so the view should look the same. I should still grep for any other LanguageItemView-style callers of these two helpers. A test is probably unnecessary beyond compilation, but a screenshot check of a selected and an unselected row would confirm the tints weren't swapped.